The alarm activity's runnable field is misspelled as `playAlaram`, and the name is repeated in a comment and in every place that posts or cancels it. This makes the code harder to read and search. The field should be spelled correctly wherever it appears, and alarm behaviour should stay exactly as it is.

The activity keeps a final Runnable field named `playAlaram` that starts the clock animation and plays the alarm sound. onCreate posts it to `mHandler`. The dismiss click handler stops the sound, clears the animation and then calls `removeCallbacks` with it, so a runnable that has not run yet cannot start the sound after dismissal. onDestroy does the same removal. The only problem is the spelling. Searching for "alarm" misses this field, and the misspelling is repeated in the comment about dismissal.

I'm renaming the field to `playAlarm` and updating the post, both `removeCallbacks` calls and the comment together. It is a plain rename, and the cancellation only works if the same object reference is passed to `removeCallbacks`, so no reference can be left behind. The compiler catches any missed code use, but not the comment. The field is package-visible, so other classes in the package probably don't refer to it, but a quick project-wide search is still worth doing. No behaviour changes, so a test only needs to confirm that dismissing before the runnable runs still plays no sound.